The payroll test helpers leave data behind and can hide failures. When a test starts a second payroll before cleaning up the first, only the latest one is removed later, so earlier payrolls, possibly of another payroll type, stay in the database. Employees and the bonus type made by the tests are only removed when each test lists every id by hand, so any it misses are left over. And a recalculation that pops up an error box still lets the test pass. Each test should clean up everything it created, and a recalculation error should fail the test.

Right now `nuevaPlanilla` inserts a "previous" payroll of the given type and keeps its id and type in two static ints, `marcador` and `tipo`. `limpiar` then deletes every payroll of that type whose id is at or above the marker, along with its rows in the admon, days, discounts, bonuses and log tables. Because there is only one slot, a second `nuevaPlanilla` before the first `limpiar` overwrites it. The first payroll is then never cleaned, and if the two calls used different types, its rows fall outside the type filter entirely.

I'll replace the two ints with a stack of (marker, type) pairs. `nuevaPlanilla` pushes a pair and `limpiar` pops the most recent one. Nested creations then unwind in reverse order, and each `limpiar` clears exactly the range and type its own `nuevaPlanilla` started. I could have made the marker a minimum across calls, but that would still lose the per-call type. A stack also makes an unmatched `limpiar` fail loudly: popping an empty deque throws instead of quietly reusing stale values.

For employees, each test currently lists its ids for `borrarEmpleado`, and tests that create employees and then fail midway leave them in the table. I'll add a helper that takes an id prefix, looks up every matching employee in `per_empleados_admon`, removes each one, and also drops bonus type 901 created by `bono()`. The salidas tests can then use "PS-", and the other payroll test class gets an `@After` with "PT-" so cleanup runs even when an assertion fails. One edge case needs a look: when nothing matches, `GROUP_CONCAT` returns null and `String.valueOf` turns it into the text "null", which then goes to `borrarEmpleado`. I need to check that this does no harm. Those tests also delete single payrolls directly, so they now need to clear `per_planillas_log` for those ids too.

`recalcular` answers Yes, clicks, and waits for the `EjecucionProcesosAdmon` threads to finish, but it never looks at what dialogs appeared. If the background run shows an error, the test carries on and may even pass on stale data. I'll record `Ui.messages.size()` before the click and, after `Ui.idle()`, assert that the new messages are exactly the single confirmation "Desea recalcular los datos de la planilla ?". Any extra box, and in particular an error, fails with "no error box".

What the tests should pin down: after nested `nuevaPlanilla`/`limpiar` pairs, no payrolls of either type remain above their markers. After a test, no "PT-" or "PS-" employees and no bonus type 901 remain. And a recalculation that shows anything besides the confirmation fails the test.